Several classes, including GrapeAdapter, hold their long-keyed caches in an unclear type, p.e_2, and read and write it through one-letter methods such as g and k. That makes the code hard to read and maintain. These caches should use the standard AndroidX long-keyed sparse array and its ordinary get/put names.

In GrapeAdapter, the percentages field is typed p.e_2<Integer>. The bind code calls percentages.g(grape.getId()) three times: to check for null, to check for zero, and to format the x_percent string. The type and its method names are unclear, so a reader cannot tell what g does without tracing it. The field is clearly a map from long grape ids to Integer values, which is the job of androidx.collection.LongSparseArray. I'll change the field type and rename the g calls to get. The visibility logic stays as it is: a null or zero percentage still hides the label.

This adapter probably receives percentages from GrapeListContainerAdapter, which builds the map. That class, and others that use the same type such as VintageListAdapter (where k becomes put), SocialFriendsAdapter, and the keyword and string caches in DecimalReviewFragment and ReviewActivity, all have to switch together so the types still line up. A test should check that a grape whose percentage is 0 or missing shows no label, and that a non-zero value is formatted.